Tests that make real HTTP calls have to keep the network off the main thread, since the app never calls it there. Today each test class solves this in its own way. One has a private wrapper that starts a thread and joins it. Another starts a bare thread that writes into a nullable var. The new gift card and coupon tests will need the same thing. I want one shared, readable way for any test to run a blocking call off the main thread and get its result or its exception.

In the API test there is a private helper, `call`. It starts a Thread, stores `runCatching(block)` in a nullable var, joins, and then rethrows through `getOrThrow`. The checkout test does the same job inline, with no wrapper. It fills a nullable `billing` var from a thread and then reads it with `!!` at every assertion. If that request fails, the thread's exception is lost, and the test probably only reports an unhelpful null error. The new gift card and coupon tests will want the same facility, and copying it a third and fourth time is wasteful. So I'll put an `offMain` helper on the `AppTest` base class. It submits a `Callable` to a single-thread executor and returns `get()`. That call blocks, hands back the value, and rethrows a failure wrapped in an ExecutionException, so the error is not swallowed.

After that I'll delete the private `call` in the API test and use `offMain` at each site. The API test's assertions on status codes and list sizes stay as they are. In the checkout test, the nullable var becomes a plain `val order`, and the `!!` moves to the body inside the lambda. One thing to watch: the executor is never shut down. That is tolerable in tests, though it probably leaves idle threads behind. Still, the existing tests passing with unchanged assertions would be what shows the helper works.